The finance-remark component does not hand its model provider to the presenter factory in a form the factory accepts, so this component probably fails to build. It should compile and inject its presenter the way the register-finance component already does.

Right now the component passes rentFinanceRemarkModelProvider straight into RentFinanceRemarkPresenter_Factory.create. The other seven arguments are viewProvider, rxErrorHandlerProvider, applicationProvider, imageLoaderProvider, appManagerProvider, provideListProvider and provideAdapterProvider. The model provider's declared generic type probably does not match the javax.inject.Provider type that create expects, and that mismatch blocks compilation. The register-finance component already handles the same situation with a raw cast to javax.inject.Provider, so I'll use that same cast here. I won't change the field's declared type or the factory signature. The other arguments and their order stay as they are.

The cast is unchecked. If the provided object did not actually match what the presenter expects, the failure would appear at runtime rather than at compile time, so the model's type still needs a look. The sibling components (bill, finance, bill image, rent manage, bad debts, base info, bill split and detail info) need the identical edit. A test should check that the component builds, that injection produces a presenter with its model, and that the fragment and the presenter still share one adapter.